When the order editor is rebuilt after a participant is added, a loan amount the user has typed with a thousands separator, such as "1,000", may not survive the rebuild. The rebuilt editor should take that amount as typed and keep the mortgage advance as chosen.

The existing test, mortgageAdvanceStaysAsChosenWhenTheScreenIsRebuilt, opens the editor through editOrder, checks that aj_Dct reads "否", calls addWangFang to add a participant (which rebuilds the screen), and checks that aj_Dct still reads "否". It never touches the loan field aj_Lamt. That leaves a formatted amount like "1,000" untested. Restoring or parsing that text during the rebuild could probably break on the comma and either throw or reset the form. Whether the restore path strips separators still needs a look.

I am widening this test instead of writing a new one, because the rebuild setup is already in it. Before addWangFang I type "1,000" into aj_Lamt. I rename the test to cover both the mortgage choice and the typed amount, and add a one-line doc comment. The test then pins down that the rebuild with a comma-grouped loan completes and that aj_Dct still shows "否" afterwards.